The entity classes carry redundant casts that add noise. In the radioactive zombie, each sound lookup from the Forge sound registry is cast to SoundEvent even though the lookup already produces that type, and the melee attack goal's speed is written as a double-cast literal. Similar leftovers appear across the other mob classes. I'd like these entity classes cleaned up so they read plainly and stop drawing compiler or IDE redundancy warnings, with no change in how any mob behaves or sounds.

In the radioactive zombie entity, registerGoals adds a MeleeAttackGoal with the speed written as (double) 1. The ambient, step, hurt and death sound methods look the sound up by name through ForgeRegistries.SOUND_EVENTS.getValue on every call and cast the result to SoundEvent. The step sound plays at 0.15 volume and pitch 1. None of the casts does any work. SOUND_EVENTS is probably typed over SoundEvent, so getValue already returns one. A plain int literal passed where a double is expected widens to exactly the same value.

I'm deleting the casts and leaving the rest of each expression alone. The resource names, volume, pitch, goal priorities and target classes stay exactly as they are. Caching the sounds or switching to vanilla SoundEvents constants would be a behavioural change, and that is outside this cleanup. One thing to confirm is that MeleeAttackGoal has no overloaded constructor taking an int or float in that position. Otherwise the bare 1 could bind to a different overload. I expect it has only the double form, but I'll check. A missing registry entry still returns the same value with or without the cast, so lookup behaviour doesn't change either.

The same pattern repeats elsewhere, so I'm applying it consistently. Sound casts go in the revived, zero patient, wasteland spider, rat king and night-hunter-style entities. The (int) (1) wrappers on ItemStack counts go in the rat king and night-hunter-style drops and the demolisher's armour. There are probably more files like this, and I'll sweep the remaining entities for the same leftovers. There is nothing runtime to test, since bytecode-level behaviour should match. The real check is that the project compiles cleanly with the casts gone. A smoke check that these mobs still spawn, attack and play their sounds confirms nothing shifted.